The game screen class `ng` uses vague or misleading field and local names such as `slotFilled`, `lastAnswer`, `level1Layout0`, `adLayout` and short temporaries like `s`, `t` and `a`. The wanted outcome is clearer, behaviour-preserving names so the grid-picking logic and its tests are easier to read and maintain.

In `ng`, the boolean array tracking which grid cells the player has tapped is called `slotFilled`, but `pickCell` sets it when a cell is picked, not filled with a letter. The picked letters are appended to `lastAnswer`, which is the in-progress pick rather than any previous answer. So I am renaming `slotFilled` to `slotPicked` and `lastAnswer` to `currentPick`. I am also renaming other fields, such as `levelNameText`, `level1Layout0`, `adLayout`, `bgImage` and several key strings, to names that match their use. The short locals in the shuffle and in the word-line builder become `temp`, `head` and `cells`. None of this changes logic.

Because the tests read `grid.slotFilled` directly in `pick` and in the picked-look/reset test, those references must move to `slotPicked`, or the test class will not compile. Any other uses of the renamed fields in the project also still need a look. The existing assertions stay as they are: after an invalid pick, every slot from 1 to 4 is unpicked with the `tvn` background. Those are enough to confirm the rename preserves behaviour.